The BMI survey stores height and weight units as bare integers. For height, 1 means centimetres and 2 means feet and inches. For weight, 1 means pounds and 2 means kilograms. The same numbers carry different meanings depending on the field, and the only explanation is comments scattered through the session, view model and screen. This makes it easy to pass a weight code where a height code is expected, or to read a branch wrongly. The unit handling should use the survey model's named unit values everywhere. Defaults, conversions and on-screen behaviour must stay exactly as they are today.

BMISurveySession keeps three unit states. unitHeightState starts at 1 (cm). unitWeightState and unitWeightIdealState both start at 2 (kg). getHeightValue, getWeightValue and getIdealWeightValue branch on those literal numbers. getHeightValue either parses the cm text or converts feet and inches to centimetres. The two weight getters either parse kg or convert lbs to kg, and return null for any other code. The trouble is that 1 is centimetres in one state and pounds in another. Only the comments next to the fields keep that straight, and the view model's unit switchers and the Compose input views repeat the same bare numbers.

I want to replace every literal with the companion constants on PersonalizationSurveyHeightUnit (UNIT_CM, UNIT_FT_IN) and PersonalizationSurveyWeightUnit (UNIT_KG, UNIT_LBS), imported directly. A local set of constants in the session would be quicker, but the view model and the screen compare against the same codes, so all three should share one source. Turning the states into enum-typed flows would be stronger, but that changes the flow types, which the screen and view model both consume. Keeping the values as they are and only naming them keeps this a rename. I still need to check that these constants are Ints equal to the current codes: 1 and 2 for height, 1 for lbs and 2 for kg. If they differ, the defaults and the when-branches would quietly change meaning.

The same substitution has to happen in SurveyHeightWeightViewModel's unit-update functions and in SurveyInputHeightView and SurveyInputWeightView. That covers both the when-branches and the selector callbacks, such as updateUnitHeight and the isSelected lambdas. Missing any one of them would bring back a mismatch between stored and compared codes. The else branches that return null in the weight getters stay as they are, so an unknown code still yields no value.

A test should pin the defaults to centimetres and kilograms. It should also check that 5 ft 7 in gives 170.18 cm through getHeightValue, and that a zero total gives null. A pounds entry should come back converted to kg from both weight getters, and an unrecognised unit code should return null.